The tracking-event and startup code carries a lot of leftover noise. The navigation title for the AI generator is assigned twice in a row with the same value. Every parameterless tracking override builds an empty Bundle through an empty apply block and a throwaway local before sending it. Elsewhere, a safe call is used on an ad config that is never null. None of this changes behaviour, but it makes the file harder to read and hides the few events that do carry data. The code should say plainly what it does, with behaviour exactly as today.

Right now DirectionManager sets AIGeneratorConfiguration.shared.navTitle to the app_name string twice, one line after the other. The second assignment writes the same value again, so it is simply a duplicate. Further down, the TrackingEvent overrides that take only an eventName all follow one pattern. They create a local eventParams as Bundle().apply with an empty body, then pass it to TrackingManager.tracking. The methods include eventOnboardView, eventOnboardNext, eventAiGenerateView, the image select, crop and done events, the style events, the result events and eventGenerateLoading. The empty apply block does nothing, so each call sends a freshly built empty Bundle.

This matters for reading, not for correctness. The class already documents that events with no extra data are still sent, each with an empty Bundle, and that should stay true. The boilerplate makes every method look as if it is meant to fill in parameters and someone forgot. It also buries overrides like eventAllStyleClick, which really do forward a caller-supplied bundle. Collapsing each body to a single TrackingManager.tracking(eventName, Bundle()) states the documented contract directly.

I considered a few other shapes. A shared empty Bundle constant would save allocations. But Bundle is mutable, and I cannot be sure TrackingManager or the analytics layer behind it never adds keys to what it receives. A fresh instance per call keeps today's isolation, so I am keeping the per-call construction. A private helper taking only the event name would cut things down further. With the body already one short line, though, a helper mostly adds indirection. Giving TrackingManager.tracking a default argument would touch another API, and I do not want to widen this cleanup. So each override keeps its own inline call.

For the duplicate navTitle I remove the second assignment and leave the first where it is. Order is unchanged relative to the setGenerateActionIcon call and the comment about isShowRewardCreate. Nothing between the two assignments read navTitle, so dropping one cannot change what later code sees. In the application class I drop the `?.` on elrinoAdConfig before facebookClientToken. The line just before it already calls elrinoAdConfig.setIdAdResume without a safe call, so the reference is probably a non-null type. If so, the safe call is only a compiler warning and never short-circuits. I should still confirm its declared type before relying on that. Dropping the safe call keeps the existing guarantee from the comment there: the resume ad id, the Facebook token and the Adjust config are all set before AperoAd init. I will leave the call order exactly as it is.

For edge cases, the outgoing payload of each simplified event must stay an empty, non-null Bundle. The event name passed through must stay the caller's. Overrides that already take a bundle argument, such as eventAllStyleClick and the ones around the later doc comments, are not part of this. They should be left alone. Other files in the same cleanup probably follow the same spirit, but each needs its own check that behaviour is preserved.

A test should pin down that every parameterless event forwards its exact eventName to TrackingManager.tracking. It should also check that the bundle it receives is empty and is a distinct instance on each call. A second check should confirm that navTitle ends up equal to the app_name string after setup. At application start, facebookClientToken should be populated on the config before AperoAd init receives it.